The float-window views for a user's own published products, such as the game-coin view and the account view, each carry a full copy of the same screen logic. Every copy has its own mode constants, its own detail request to product.get_my_product_detail, back and save click handling, and success, error and cancel handling. A fix to any of this has to be made in several places and can drift between them. The request is to keep one shared implementation of that common behaviour, with each product type supplying only what is really its own. Users should see no difference.

Right now YouxibiProductView extends FvBaseView and implements View.OnClickListener and ResultListener itself. It declares MODE_DETAIL and MODE_MODIFY, the REQ_DETAIL and REQ_SAVE codes, and fields for the game, the mode, the product id, the callback, the loaded MyProductDetailModel, the title and price inputs, and an HttpRequester. initView inflates fv_view_my_product, wires the back and save buttons, and enables the inputs only in modify mode. It then sends a GoodsModifyParam of type "1" to product.get_my_product_detail. onSuccess fills the inputs on REQ_DETAIL. On REQ_SAVE it checks isOk, shows a toast, picks onPublishWithVerify or onPublishWithoutVerify, and closes the view. ZhanghaoProductView has almost the same code with type "3". The copying is the whole problem.

I will put the shared part into an abstract MyProductBaseView in the floatview.base package. It owns the constants, the fields, the layout setup, the detail request with a productType passed in through the constructor, the click handling, and the ResultListener callbacks. A class could call a helper for part of this, but that would still leave every class implementing the listener and its own switch. A template base class fits better, because the flow is the same everywhere and only a few steps differ. The steps that differ become hooks. initTypeViews(editable) finds and enables the type's own views, showProduct fills them once the detail has loaded, and save submits the change.

The save result model is not the same for every type: this view uses ProductPublishModel, and the account view imports ProductModifyModel. So the base class takes a BaseModel and asks isSaved(model) and needVerify(model). The base default for needVerify is false. For the coin view I override both, casting to ProductPublishModel to call isOk and isNeed_verify, so its behaviour stays the same. The base class still has to show the model's message when a save fails, as this view does now, and to fill title and price from the detail before it calls showProduct. I still need to check how the rest of onSuccess handles those two points.

The coin view keeps only stockEdit and infoView. In initTypeViews it hides the image and description views and enables the stock input. showProduct sets the stock and the server, count and subtype text. save keeps its body and becomes protected, still reading the titleEdit and priceEdit fields it now inherits. The constructor passes "1" as the product type. MODE_DETAIL and MODE_MODIFY move to the base class, and subclasses inherit them as static members. Callers that write YouxibiProductView.MODE_MODIFY should probably still compile, but I will check them all.

Order matters in one place. initTypeViews runs after the shared inputs are found and before the detail request, so the subclass views exist before showProduct is called. onClick still calls save only when product is not null, so a save click before the detail loads does nothing, as it does today. In detail mode the save button is hidden and the inputs are disabled, as before. The ZhanghaoProductView conversion is the same, with type "3" and the stock input hidden. Other views that follow this pattern, and the coin publish activity whose imports are being tidied, should be checked too.

Tests should confirm that each view still requests detail with its correct type string. They should confirm that in detail mode everything is read-only and the save button is hidden. They should confirm the coin view's stock and info text after loading. Finally, they should confirm that a successful save picks the verify or no-verify callback from isNeed_verify and closes the view, and that a failed save shows the message and keeps the view open.